The profile statistics screen shows the total time of a user's sessions as a clock time instead of a duration. A ten-minute route can come out as "12:10" or shifted by the device's UTC offset, e.g. "01:10" in Madrid. It should read "00:10" wherever the device is. Users rely on this figure to track how long they trained.

The statistics handler in ProfileStadisticsActivity formats the total time with a SimpleDateFormat built from "hh:mm" in the default time zone. That treats the millisecond duration as an instant since the epoch. Two things go wrong. First, "hh" is the 12-hour field, so a zero hour prints as 12. Second, the local offset is added to the result. The same formatter is built in both the case 0 and case 1 branches. In each I switch the pattern to "HH:mm" and set the formatter's zone to UTC. Formatting the duration by hand would also work, but this keeps the existing formatter style in both branches. One edge case stays: a total of 24 hours or more wraps around, because this pattern has no day field.

The statisticsByPeriodAndSport test currently checks the session count and distance but not the time. I want it to pin "00:10" for the route's ten minutes. The expected value should not depend on the zone the build machine runs in. So while the activity is built and loads, I force the default zone to Europe/Madrid, which is away from UTC. I restore the previous default in a finally block so later tests are unaffected.